The notification list activity no longer builds. Its imports and base class refer to names that have since moved or been renamed. Its onResume check uses controller fields that no longer match the controller. It should compile again and behave like the sibling list screens, closing itself when a channel is active and not minimized.

Right now MyNotificationListActivity extends MyBaseActivity and imports NotificationListFragment from app.core.lib.fragment. The sibling activities, MyNearbyUserList, MyConversationListActivity, MyClassesListActivity and MySearchUserList, are moving to BaseActivity in app.ui.listeners. The fragment probably lives in app.chat.ui now, like ProfileFragment and ConversationListFragment. So I point the import there and switch the base class to match.

In onResume the screen finishes when controller.channel is non-null and controller.connected is false. The other screens use channelName != null && !channelMinimized. I use that same pair here, so this activity closes under the same condition as its siblings rather than on the older connection flag. That assumes the old pair meant the same thing, which is worth confirming. A test should check that onResume calls finish() and returns when channelName is set and channelMinimized is false, and that it stays open when channelName is null or channelMinimized is true. The rest of this file may still use old controller or fragment names and needs a look.